The login server list lays out wrongly. Row height is worked out from the "进入游戏" button before that button exists for the current layout, so rows can come out too short or inconsistent, especially the first time the screen opens. Buttons and server rows can end up cramped or overlapping. The list should size its rows from its real buttons, with a little breathing room, every time it opens.

In LoginScreen.show, rowH comes from WidgetSize.getHeight(ENTER) before ENTER is created. On first display that widget does not exist yet, and on later displays the height comes from an old widget. The code then clears the group with WidgetText.removeGroup(GROUP, true) and only later creates ENTER and BACK. Since panelH and every row's y position depend on rowH, a wrong reading throws off the whole panel. The same ordering appears in ServerConfig (the return button is created before its group is cleared) and in AccountManager's form (ok and back are created before FORM is cleared). Those need the same fix. The true flag probably disposes the group's widgets, which would undo buttons created just before it; that is worth checking in WidgetText.

The fix is to clear and recreate the group first, then create ENTER and BACK at their final width (panelW / 2 - 30, so panelW must be set before them), and only then measure rowH. I also add 4 pixels of padding so rows are not flush against each other. I considered hard-coding a height, but measuring the real button keeps the layout correct whatever the font size is. I need to make sure n == 0 still works, because ENTER and BACK are still placed and setFocus(GROUP, n) still targets ENTER. A test should open the screen twice and check that rowH is the same both times, that it is at least ENTER's real height plus the padding, and that ENTER and BACK are still present in the group.